In the lesson list, tapping a teacher's name or picture is supposed to open that teacher's page, and tapping a lesson row should select that lesson. Today these handlers depend on an unclear holder back-reference and a listener call. Teacher taps should open the teacher's page directly, and lessons without a teacher should do nothing.

Right now VideoSelectAction keeps a VideoHolder and reaches the adapter through holder.this$0, an unclear back-reference, and then calls onVideoSelected on the item listener. The two teacher consumers use the same route to call onTeacherClick with a teacher id that may be null. The adapter passes the holder (`this`) when it subscribes. I will pass the adapter itself, as this@VideoLessonAdapter, and call getItemListener().onVideoClick(video) on it directly. I will also drop the unused type parameter `<T>` from these consumers.

Opening a teacher page needs no listener. It only needs a Context, and holder.itemView.getContext() supplies one. So both teacher consumers will call TeacherInfoActivity.Companion.start, but only when the teacher id is neither null nor 0. A lesson with no teacher then does nothing when tapped.

The ItemListener interface probably needs onVideoClick, and its implementers need a look. The RequestOptions import should point to Glide's class.

Tests should cover three cases. Tapping a row calls onVideoClick with that row's video. A teacher id of 0 or null starts no activity. A valid teacher id launches the teacher page with that id.